The pre-live "ready to go" creator screen has three problems. The background-blur toggle is not remembered, so a creator who turns blur on or off has to set it again next time. The engagement-boost loading spinner can stay visible, and the footer spacer can stay hidden, after the usage lookup comes back, whether it succeeds or fails. The camera preview keeps its capture source, blur processors and render surface alive after the screen is torn down. The screen should remember the choice, settle its layout, and free camera and GPU resources on exit.

Right now the handler for `setOnBlurBackgroundChangedHandler` only calls `applyBackgroundBlur(useBlur)`, so the choice lasts only as long as the fragment. I want to write it to SharedPrefUtil under a live-background-blur key in SharedPrefsConfig when it changes. The preference getter probably needs adding in SharedPrefsConfig. The initial blur state should also be read from that key when the preview is set up. That read lives elsewhere in this file, so I still need to check that it is wired and what its default is.

In the `LiveSpace.getUsage` callbacks, the success branch only shows `engagementBoostContainer` when usage is enabled and recording is on. The failure branch hides the container and adjusts `goLiveButton`'s margin. Neither branch touches `engagementBoostSpinner` or `footerSpacer`. Presumably the spinner is shown and the spacer hidden while the request runs. I'll hide the spinner and show the spacer at the top of both branches, before the existing container logic. That way the layout settles no matter which way the request goes, including when usage is enabled but recording is turned off.

For cleanup, the render view is created locally inside the preview setup, so nothing can reach it later. I'll keep it in a nullable `previewRenderView` field. In `onDestroy` I'll stop and release `cameraCaptureSource`, release both blur processors and the render view, null the field, and then call super. I choose `onDestroy` rather than `onDestroyView` because the capture source and processors look like fragment-level fields. I still need to confirm they are always initialized by then, since a lateinit access would throw if the fragment dies before setup. It is also worth checking whether `release()` on the processors is idempotent.

Tests should pin down three things. The preference is written when blur is toggled. The spinner is gone and the spacer visible after both usage outcomes. Destroying the fragment releases the camera and processors.